The balance (Balanca) DAO is fragile when something goes wrong. If preparing a statement or running a query fails before the statement or result set exists, the cleanup code fails in its own right, and the caller gets a closing error instead of the real cause. Failed updates and deletes also leave the connection's transaction open, with partial work neither committed nor undone. Errors in these methods should report the real failure. Failed writes should leave the database as it was before the call, and problems during that recovery should be logged. The other DAOs need the same behaviour.

Each method in BalancaDAOImpl follows the same pattern. It declares a statement, and for reads a result set. It runs its SQL inside a try. On any exception it logs and throws a StandardException. In the finally block it closes stmt and rst, each in its own try, and any exception there is logged and rethrown as a StandardException. The update and delete methods call commit on the shared Conexao connection at the end of the try, which probably means autocommit is off.

The first problem is in the finally blocks. They call stmt.close() and rst.close() without checking for null. If prepareStatement fails, or the query never runs, those variables are still null. The close then throws a NullPointerException, which the catch in the finally block wraps into a new StandardException about failing to close. That exception replaces the one the main catch was throwing, so the caller sees "Erro ao Fechar o Statement da Balanca" instead of the actual insert or query error. The same happens when the statement exists but the result set does not. A null guard on each close keeps the original exception as the one that propagates, and the close error handling still applies when the close itself fails.

The second problem is the update and delete paths. When execute or commit throws, nothing rolls back, and the connection probably carries the uncommitted state into whatever operation uses it next. I'll call rollback on Conexao's connection in the catch, before logging and rethrowing. The rollback goes in its own try, because a failing rollback must not hide the original error. Its failure is only logged, with a message saying the update or delete could not be undone, and the original StandardException is still thrown. I considered moving rollback into finally, but finally also runs on success, so the catch is the right place. Switching to try-with-resources would also fix the null problem, but it would restructure every method across all the DAOs. Guarded closes keep the existing logging and messages the same.

I'm leaving the insert path's transaction handling alone here. Whether it needs a rollback depends on how it commits, and I'll look at that separately. In the other DAOs the insert runs a second statement to read the generated id with IDENTITY_VAL_LOCAL(), and the first statement is overwritten without being closed, so I'll close it before reassigning. Whether BalancaDAOImpl's insert reuses stmt the same way still needs a look before I decide whether it needs that too.

The same changes go into CidadeDAOImpl, EmpresaDAOImpl, ProdutoDAOImpl and the remaining DAOs, each with messages naming its own entity, so all DAOs behave the same on failure.

Tests should cover these cases. A failure in prepareStatement should surface as the operation's own exception ("Erro ao Inserir a Balanca", "Erro ao recuperar a Balanca", and so on) with the original cause, not a closing error. A failing update or delete should call rollback exactly once and not commit. A rollback that itself throws should still end with the update or delete exception. A successful update should commit and never roll back.